The bottom-sheet binding for the audio/video picker (LayoutAvBottomSheetDialogBinding) refers to the framework module's resources through the classes R$id and R$layout. Normal Java source cannot reach those nested classes under these names, so this file does not compile as ordinary source against the framework's generated resources. I want this binding to use the framework's resources the standard way, so the module builds from source. Its behaviour must not change: inflating the layout, the six required child views, and reporting the first missing one.

Right now the binding imports com.quavolin.framework.R$id and R$layout. It inflates R$layout.layout_av_bottom_sheet_dialog and then, inside the labelled missingId block, looks up btnAudio, btnVideo, ivAudio, ivVideo, tvAudio and tvVideo in that order. Before each lookup it stores the id in the local id, so the not-found path names the first view that is absent. The logic is fine. The trouble is the naming. The `$` form is how a nested class is named in bytecode. Java source refers to nested classes with a dot, through the outer R class. The generated R for com.quavolin.framework exposes R.id and R.layout, so these imports probably fail to resolve.

The fix is to import com.quavolin.framework.R and write R.layout.layout_av_bottom_sheet_dialog and R.id.<name> everywhere. I could import the nested classes by their proper names instead, as com.quavolin.framework.R.id and R.layout. But the sibling LayoutDragFloatHomeBinding is getting the same treatment with a plain R import, and the new framework Kotlin code also imports plain R. Staying consistent keeps the bindings uniform. There is one trap. The local int is called id, so it would shadow a static import of R.id, and that would read poorly. The qualified R.id avoids any confusion.

Nothing else in the method moves. The attachToParent path, the lookup order, the ClassCastException note and the break-to-missing behaviour all stay as they are. I should still search the project for any other leftover R$ references, since other bindings probably need the same change. A test should inflate the layout and check that bind succeeds and the views are non-null. It should also remove one child and confirm that the exception names the first missing id in the btn, iv, tv order.